The generated-style serializers in this package do not compile. ImageDetailArgsSerializer and its siblings, such as SortingChoiceSerializer, InstallmentDataSerializer and FilterAndSortDataSerializer, refer to types called KSerializer2, LazySerializer and Encoder2 that do not resolve. They also import none of the kotlinx.serialization types they use, including KSerializer, SerialDescriptor, the encoders and decoders, and IntSerializer.

These classes should build against the real kotlinx.serialization and kotlin APIs. Their serialize, deserialize and childSerializers methods should then override the library interfaces properly, so that ImageDetailArgs and the other argument and data classes can be encoded and decoded again.

Right now ImageDetailArgsSerializer declares that it implements KSerializer, but the file imports nothing from kotlinx.serialization. SerialDescriptor, CompositeEncoder, CompositeDecoder and IntSerializer are therefore unresolved too. Inside the methods, the lazily held child serializer from ImageDetailArgs.childSerializers[0] is cast to KSerializer2. childSerializers() returns a KSerializer2[]. deserialize stores the lazy array in a LazySerializer[] local. None of these names match a library type. Even if they resolved, a KSerializer2[] return type would not correctly override the library's childSerializers contract.

I could define KSerializer2 and LazySerializer as local aliases or wrappers, but that only hides the mismatch. The arrays on the data classes hold kotlin.Lazy values whose getValue() returns a KSerializer, so the honest fix is to use KSerializer and Lazy directly and add the imports. The cast to raw KSerializer stays unchecked, as the KSerializer2 cast was, so the runtime behaviour of resolving the lazy value on each use does not change. I still need to confirm that ImageDetailArgs.childSerializers is actually typed as Lazy[], because the local assignment in deserialize depends on it. That probably changes alongside this.

The same repair applies across the sibling serializers. There, serialize also takes Encoder2, which becomes Encoder, and GeneratedSerializer, StringSerializer, BooleanSerializer and FloatSerializer need importing where they are used. Some encoder calls in this file, such as writeMessage, writeTag and flush, and a bare w in FilterAndSortDataSerializer, have unclear names that do not match the CompositeEncoder methods I know. They still need a look once the types resolve. A test should round-trip an ImageDetailArgs with several image paths and a non-zero selected index. It should also check that childSerializers() returns two entries, the list serializer followed by IntSerializer.